The view binding classes look up their child views through a homegrown ViewFinder helper. It takes its arguments in the order (id, view), and some binding files import it from the views package while others import it from util. Because of that split, the same lookup is spread across two helpers that we have to keep in step. It also sets these classes apart from the standard AndroidX view binding support the rest of the project expects. The withdraw minimum-amount dialog binding should use the standard AndroidX child lookup. Its behaviour on missing ids, and its error reporting, must not change.

WithdrawDialogMinAmtBinding's bind method walks a nested chain of lookups with ViewFinder.findChildView(id, view). Before each lookup it sets missingId to the raw id it is about to fetch. It builds the binding, with the root cast to CardView, only when every child is non-null. If a lookup fails, missingId holds exactly the id that came back null. That id is probably what the error path reports. I want to keep this contract as it is. The only thing I'm changing is which helper does the lookup.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. I'm not unifying on one of the two ViewFinder copies. Picking either the views one or the util one would keep a private helper that the library already provides, and sibling bindings such as GiftCardsItemLayoutBinding and ActivityDealsAndOffersBinding are moving to the AndroidX call as well. The one trap is argument order. The AndroidX method takes (view, id), the reverse of ViewFinder's (id, view). I have to swap the arguments at every call site in this class: constraintLayout20, imageView48, imageView49, imageView50, textView49, textView51 and textView54. The casts stay the same, including the odd one where imageView49 is cast to ConstraintLayout. The numeric ids, the missingId assignments and the null checks all stay as they are. I'm only replacing the import of views.ViewFinder.

After this I need to check a few things. The viewbinding artifact must be on the module's classpath. No other class should still import views.ViewFinder or util.ViewFinder. If neither helper has any users left, it can probably be deleted. A test should inflate a view that has all seven ids and assert that each field is wired to the correct child. It should also drop each id in turn and check that the reported missing id is the first one absent in the lookup order.